The history screen's view model still uses the old `question.QuestionItem` package and types its rows as `adapter.SurveyItem`. Question entries now live in `app.model.entry` and derive from the base library's `ActionItem`, and the commit view model has already moved to that type. The history view model should follow suit, so that the history flow and the commit flow share one row type and the history screen keeps compiling and rendering rows. The way history loads and posts its results should not change.

Today `HistoryVM.fetchHistory(String id)` returns a `LiveData<ActionVm.Result<SurveyItem>>`. It first asks `SurveyRepository.requestSurvey(true, …)` for the form variant of the survey. Inside that callback `loadHistory` builds an `ActionVm.Result`, checks `handleResult`, and only then fetches the record, handing off to `fillHistory`, which places the record's dateTime in the result's data map next to the rows. If either request fails, nothing reaches the LiveData. All of this is typed on `SurveyItem` and imports `QuestionItem`/`OptionItem` from `question`. That package no longer holds them now that `QuestionItem` sits in `app.model.entry` and extends `ActionItem`.

The fix is a type migration and nothing else. I swap the two question imports to `app.model.entry`. I replace the `adapter.SurveyItem` import with `org.dorvevel.base.core.viewset.viewitem.ActionItem` and retype the public `fetchHistory` return, the `MutableLiveData` passed around, and the `ActionVm.Result` in `loadHistory` and `fillHistory`. I could instead keep `SurveyItem` as a thin subclass or an alias, but `CommitVM` and the holders already bind against `ActionItem`, and a second row type would only need casts at the adapter. The request order, the form flag being `true`, and the silent-on-failure behaviour all stay exactly as they are.

Anything that observes `fetchHistory` probably declares `Result<SurveyItem>` and needs its generic updated. Any remaining `SurveyItem` users, such as the adapter and `SpaceItems`, still need a look. Calls to the renamed `QuestionItem` factories (now `multiple`, `single`, `fromRecord`, `header`, `agreement`) inside `fillHistory` must match the new names. A test should pin down that a successful survey followed by a successful record posts a result whose items are `ActionItem` rows with the dateTime in the data map, and that a failure in either request leaves the LiveData empty.